The unpack screen's view model does not compile. It imports `launch` from a `coroutine` package that does not resolve, and it reads the unpack item list from the box item DAO as a property instead of through the DAO's accessor. The screen needs to build and page through unpacked items again.

UnpackViewModel builds a Pager with a page size of 20 and caches its flow in viewModelScope. The pager's source is `boxItemDao().unpackItemList`, which is property-style access. That form only works if the DAO exposes a Java-style getter or a Kotlin property. Now that the DAO is Kotlin, or is being turned into Kotlin alongside this file, it probably declares a function, so I have to call `getUnpackItemList()` explicitly. I should check the DAO to confirm the exact name and that it still returns a PagingSource. The `coroutine.launch` import doesn't point at a real package either. The correct one is `kotlinx.coroutines.launch`, which the file probably uses for work done in viewModelScope.

I'm keeping the rest of the pipeline exactly as it is: the paging config, cachedIn, and asLiveData with the scope's context. I'll also need to look for other callers of `unpackItemList` in the project and update them the same way. There is no behaviour change here, so the main check is that the module compiles. If a paging test exists, it should confirm that unpackItems still emits the DAO's items.